The game service client test suite does not cover what happens when the tournament server rejects a call as unauthenticated. We need a test confirming that, in that case, the client obtains a fresh session token, stores it, and retries the original call so it succeeds. That path keeps players signed in, and nothing guards it today.

The existing test class spins up a StandInServer that maps gRPC method descriptors to handler lambdas. It drives GameServiceClient through auth and auth.connectivityService, then checks status codes and lastTraceCode(). The case just above it asserts a NOT_FOUND failure with trace code 400. No test covers recovery from an UNAUTHENTICATED close. That recovery is the path where the client should exchange the provider token through the login service's session method, persist the result, and replay the call. I want a test that pins it down.

I'll register two handlers. The first is LoginServiceDescriptors.sessionMethod(), returning an AuthToken. I build that token by parsing a small byte array through parserForType, so that its token field holds "S1". The second is TournamentServiceGrpc.getSessionMethod(), which throws Status.UNAUTHENTICATED the first time a counter is checked and returns an empty SessionResponse after that. This needs imports for LoginServiceDescriptors and AuthToken.

The test should assert three things: exactly two tournament calls, meaning one retry and not a loop; auth.readStoredValue() equals "S1"; and the final trace code is 200. Together these confirm that the refreshed token is stored and that the retried call succeeds.